EmojiSpacingDecoration still extends the project's own item-decoration base class and overrides getItemOffsets with the project's list-state type. It should hook straight into the standard RecyclerView decoration API, so it is an ordinary decoration any RecyclerView accepts. The emoji spacing itself must not change.

Right now EmojiSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView, ListState), calling super and then adding 6 dp on the left and right of each item so neighbours sit 12 dp apart. That signature belongs to the project's own recycler package, not to RecyclerView. Related code is moving the same way: ViewBridge now casts layout params to RecyclerView.LayoutParams instead of the project's own RecyclerLayoutParams class. So I am making this decoration extend RecyclerView.ItemDecoration and take RecyclerView.State, and dropping the two project imports. I could keep the base class as an adapter, but that leaves two parallel APIs to maintain.

The super call stays. The framework's getItemOffsets probably zeroes the rect, which is harmless because the spacing is applied after it. The offset logic stays as it is, BaseService included. I still need to check that every place constructing or registering this decoration now hands it to addItemDecoration, and whether anything else still extends ItemDecorationBase or uses ListState. A test should attach the decoration to a RecyclerView and assert 6 dp of left and right offset per item.